When scrolling the dive log list, a row's icon sometimes shows the picture of another dive. A slow icon load finishes after the row has been reused for a different log entry and overwrites its icon. Each row should only show the icon of the dive it currently displays.

In getView the adapter looks up the DiveLogHeader for the position and captures the holder's iconView. It then starts an asynchronous task whose showBitmap sets the loaded bitmap on that iconView whenever the image is non-null. Android recycles row views, so by the time the bitmap arrives the same iconView may belong to a row for another header. The stale result then wins and the wrong picture appears. The queued-task logic in showBitmap, which removes itself and starts the next head, is not the cause and should stay as it is.

I can record on the ViewHolder which header it currently shows, set each time getView binds a row. In showBitmap I then apply the image only if holder.header is still the same header. That is a reference comparison, which fits because the header objects come straight from the headers array. Cancelling the pending task on recycle would also work, but it would disturb the one-at-a-time queue. Even when the image is skipped, the task must still advance the queue. A test should load for one position, rebind the same view to another header, and check that the late bitmap is ignored.